When a teacher fills in the identity verification form with both ID card photos and taps save, and the server rejects the submission (for example with "该教师不存在"), tapping save again does nothing useful. It only treats the form as already submitted, so the teacher is stuck. After a refused submission, the next tap should send the photos and the form again. A submission that succeeds should still leave the screen.

In TeacherAddAuthenActivity, the save case runs the upload chain only while point == 0 or point < uploadFiles.size(). Each successful image upload advances point. Once every file is up, the chain submits the verification form, but point stays equal to the number of images. If the server then refuses the form, a second tap fails the check and never reaches the server. I reset point to 0 at the moment the form is sent. A later tap then re-uploads the pictures and resubmits. On success the screen is left anyway, so the reset costs nothing there. InsAddAuthenActivity has the same counter logic, so I reset point there too before controller.addInstitutionAuthen. I also rewrite the comments above both save cases, which still describe the old behaviour.

The test puts a teacher with isAuthen "0" in the table, fills the form and picks both photos. It then removes the teacher row, taps save and waits for the "该教师不存在" toast. After restoring the row it taps again. It checks that TeacherAuthenActivity starts, that isAuthen becomes "1", and that teacherAuthens holds two entries, probably because the fake server keeps one record per submission.